The RequestGetChatRoomGiftMultipleCount message class in LZGamePtlbuf calls the protobuf-lite runtime through one-letter method names such as a, b, c, e, f, g, h, l and y. It also declares its head builder with a malformed type name. The class is hard to read and review, and it probably does not build against the runtime the project uses. The same cleanup is under way across the sibling request messages. This class should use the runtime's real, descriptive API. Parsing, size computation, serialization and unknown-field handling must stay exactly as they are now.

Right now this message class does ordinary protobuf-lite work through cryptic calls. The parsing constructor gets tags with codedInputStream.y(), reads roomId_ with l() and the timestamp with e(). It buffers unknown fields into a stream from ByteString.h() and finishes them with b() and c(). getSerializedSize sums CodedOutputStream.f, e and c, and writeTo emits fields with b, b, a and then b again. The builder's merge entry point is a method called a, and unknown fields are merged with a(getUnknownFields().a(...)). On top of that, the parser declares its head builder as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which is not a usable type name. The head message's builder type is HeadBuilder on LZModelsPtlbuf$head, the same one the karaoke request uses.

The fix is to map each call to the runtime method it stands for. I can't do that by letter alone, because the same letter means different things depending on the receiver and the argument types. codedOutputStream.b(1, head_) writes a message, b(2, roomId_) writes an int64, and b(unknownFields) writes raw bytes. On a ByteString, c() checks UTF-8 validity, but on ByteString.Output, c() produces the collected bytes. On CodedOutputStream, the static c(3, bytes) is a bytes-size computation. So for each call site I have to read the argument type and the field's wire type. Tag 16 is a varint, so readInt64 and computeInt64Size. Tag 26 is length-delimited, so readBytes and computeBytesSize. Field 1 is an embedded message, so computeMessageSize and writeMessage. With those matched, this class lines up with how RequestGetSingingProcess and RequestCommentConversation are being converted. One mechanical mapping used everywhere is easier to check than fixing each class by hand.

I could instead add small helper wrappers that keep the short names. That would keep the code opaque and add a layer that buys nothing, so I'd rather call mergeFrom, setUnknownFields, concat, toStringUtf8, isValidUtf8, ByteString.EMPTY, newOutput, flush and toByteString directly.

Renaming the builder's a(GeneratedMessageLite) to mergeFrom probably makes it a real override of the base builder's generic merge. That is a behavior-relevant point, so I should confirm the base class declares that signature and that nothing else still calls it as a.

Behavior has to stay put in some specific places. When parsing fails, the unknown fields read so far must still be flushed and stored in the finally block, and makeExtensionsImmutable must still run on both the error and normal paths. getTimestamp caches the decoded string only when the bytes are valid UTF-8. Invalid bytes are still returned as text but are not cached, and that check must stay on isValidUtf8, not get confused with the output-stream c(). writeTo must call getSerializedSize first so the nested head size is memoized, and unknown fields must stay last. Beyond this file, the other request messages need the same treatment. The karaoke request now creates its stream with CodedOutputStream.newInstance, and I'll scan the remaining messages for leftover one-letter calls and malformed builder types.

A test should round-trip a message with head, roomId and timestamp set, parse it back, and compare the fields. It should check that getSerializedSize equals the length of the bytes written. It should feed in an extra unknown field and confirm it survives parse and re-serialize unchanged, and also survives a builder merge. Finally, it should parse a timestamp with invalid UTF-8 bytes and check that getTimestamp returns text without caching it, while getTimestampBytes still returns the original bytes.